The notifications code opens its SharedPreferences with a bare 0 as the mode argument. The notification channel is created with a bare 4 as its importance. Both values work, but a reader cannot tell what they mean without looking up the Android constants. Because of that, the calls are easy to misread or to "fix" the wrong way. I would like every preferences lookup in the scheduled-notifications store, the shared-preferences helper, and the channel setup to state its intent with Android's named constants. Behaviour must stay exactly the same: the same preference files, the same keys, the same channel importance.

The scheduled-notifications store reads and writes several preference files. It uses a file named after ScheduledNotificationsStore for the restore-on-reboot flag, feature flags and persisted payloads under PERSISTENT_NOTIFICATIONS_PREFIX. It uses a file named after NotificationsApi for the "_CT_SCHEDULED_NOTIFICATION_IDS" string. Every one of these getSharedPreferences calls passes 0 as the mode. That value is Context.MODE_PRIVATE, so the code is correct, but the literal hides the intent. A maintainer skimming setRestoreScheduledOnReboot or cancelPersistentNotification has to remember that 0 means private.

The cause is only readability. Nothing in the code misbehaves. The value 0 and MODE_PRIVATE are the same integer, so swapping one for the other changes neither which file is opened nor how it is opened. The keys and the commit() calls stay as they are. The reboot default read through getBoolean with false also stays as it is. Stored data from earlier runs is still found, because the file names come from class names and those names do not change.

I could pull the repeated lookup into one private helper in this class. That would cut the duplication across roughly ten call sites. But it is a larger structural change, and the calls do not all start from the same context. Some call getApplicationContext() first, others use the passed context directly, as in the scheduled-IDs writers and getStoredScheduledNotificationIdsString. Folding them together would either change which context is used or need care to keep each one. I want a change that is plainly behaviour-neutral, so I replace the literal in place at each call and leave the context handling untouched.

The same cleanup should cover the other places with magic numbers so the codebase stays consistent. SharedPrefUtil's Kotlin lookup on the application context also passes 0 and gets MODE_PRIVATE. The channel creation in NotificationsApi passes 4 as the importance, and the named constant for that value is NotificationManager.IMPORTANCE_HIGH. That file will need the NotificationManager import if it is not already present. I should also check whether any other getSharedPreferences calls in the project still use a literal mode, since the change is only tidy if it is complete.

Edge cases are few, because the values are identical at compile time. The one thing to confirm is that the constant I pick for the channel importance really equals 4, so that existing channels keep their settings. Android does not let an app raise the importance of a channel that already exists. A different value would silently diverge between fresh and upgraded installs. IMPORTANCE_HIGH is 4, so that holds. For the preferences, the context used at each site must stay exactly as before: application context where it was used, the passed context where it was not.

Tests should pin down the behaviour that must not move. Setting restore-on-reboot and reading it back should return the same value, and it should default to false when never set. Storing a scheduled notification should leave its payload readable under the prefixed key and its ID inside "_CT_SCHEDULED_NOTIFICATION_IDS". Cancelling should remove both. A test that writes through one call site and reads through another confirms they all still point at the same file. For the channel, a check that the created channel reports high importance covers the other substitution.